When the slave station starts and its serial port is missing, it logs the open failure and carries on serving UDP and HTTP. It never picks the port up if the device appears later, so someone has to restart it. The station should keep retrying the port and open it as soon as it exists.

Today the test starts the slave on a port path that does not exist. It expects the "打开串口失败:" line and the "未检测到从机" line in the log, then checks that UDP and HTTP still answer and that the stop file shuts the station down. That pins down only a single failed attempt. Nothing checks what happens once the port shows up, and I believe the station gives up after that first try. I want the open to be retried while the station runs, so a device that is plugged in late is used without a restart. The retry must not block the UDP and HTTP handling or the stop-file shutdown. Those checks stay as they are.

The test should then create the port partway through, with serialLine(dir, 1) on the same path. Within a bounded wait, it should see "打开串口[…]成功" in the log. I am dropping the assertion on "未检测到从机" and only waiting for the failure line. After that the test still has to confirm that stop exits 0.